In the activity finance fragment, refreshing clears the backing list but leaves the list view showing the old rows until the request returns. Also, if the fragment is detached before the HTTP response arrives, the success callback crashes. The list should empty right away, and late responses should be ignored without crashing.

Before building the request, the loading method calls data.clear() on the list the adapter is bound to, but it never tells the adapter. The view keeps drawing rows that are gone from the backing list. If the request fails, the list probably never gets refreshed, and the stale rows stay on screen. A scroll or tap in that state can also reach positions that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. I assume adapter is already set whenever data is non-null, which still needs a check in the init code.

onSuccess runs off the UI thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException. I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable through that local so the check and the use see the same value. A test should cover a response that arrives after the fragment is detached and confirm nothing crashes. It should also confirm the list shows empty as soon as a refresh starts.